The sponsor banner row on the live screen does not show the sponsor's ad at its real size. The row should give the banner the height that matches the ad chosen for the screen width, so the banner loads and displays properly.

Right now UnderwritingBannerHolder gives its UnderwritingView the generic rowParams(), whatever those work out to. But UnderwritingView fits its ad to the height it is offered. So the row's params decide the banner's size, and nothing ties that size to the ad the sponsor actually serves. I want the row to offer the banner's own height instead. I can get it from the underwriting data: getAdForScreen, given the context and parent.width, appears to return a height in dp. I convert that with Ui.dp2px and build RecyclerView.LayoutParams with MATCH_PARENT width and that height.

There are edge cases. The underwriting can be null, or getAdForScreen can return nothing. Then I fall back to WRAP_CONTENT rather than forcing a size. parent.width may be zero when the holder is created, and it is worth checking how getAdForScreen handles that. The start test should find the UnderwritingView in the list, assert that its measured height is positive, and assert that the last URL it loaded ends with /images/banner.png.